The order management screen switches between its five tabs (unpaid, undelivered, delivering, uncommented, and order help) through a fragment transaction whose type and methods have unclear one-letter names: `ah`, `a`, `b`, `c`. Nobody can tell at a glance which call hides a fragment, which shows it, which adds it, and which commits. The tab logic should read in the ordinary support-library FragmentTransaction vocabulary, so it can be maintained and compared with the other screens that do the same thing. Tab switching must behave exactly as it does now.

Today `showTab` gets a transaction from `fragmentManager.a()`, typed as `ah`, and resets the tab colours. It passes the transaction to `hideFragments`, which calls `b(fragment)` on each of the five fragment fields that is non-null. Then it switches on `tabIndex`, 0 through 4. If the chosen fragment is still null, it creates it with `newInstance()` and calls `a(R.id.order_list_fragment_container, fragment)`. Otherwise it calls `c(fragment)`. At the end it calls `a()` with no arguments. The logic is fine. What hurts is that the meaning of every call has to be guessed from its argument count and its position.

Reading the pattern, the one-argument `b` is clearly hide, `c` is show, the two-argument `a` that takes a container id is add, and the no-argument `a()` that closes the method is commit. I am confident in this mapping because the same shape appears in MainActivity's `detachFragments` and tab switch, and those are being brought over the same way. One trap deserves care. In DiamondOrderActivity and CrowdFundOrderActivity, `b` is called with a container id and a fragment, and there it means replace, not hide. The name is overloaded by arity. I have to map each call site by its argument list, not by a blanket rename of `b`. In this file every `b` takes a single fragment, so all of them become `hide`.

I change the declared type to `android.support.v4.app.FragmentTransaction` and call `hide`, `show`, `add` and `commit`. I do not build a wrapper or a helper that hides the unclear names behind readable ones. A wrapper would add a layer that every screen has to route through, while the named API already expresses each step directly. I leave `fragmentManager.a()` as it is, and the `l` and `v` imports stay. Renaming the manager's getter and the fragment base type is a wider step than this one. Still, I need to confirm that what `a()` returns can be assigned to the `FragmentTransaction` declaration. It is probably the same class, but that needs a look before I rely on it.

The behaviour has to stay identical. `hideFragments` still hides every existing fragment, including the one about to be shown, and the switch then shows it again within the same transaction. That ordering matters: hide followed by show on one fragment in one transaction has to leave it visible. An index outside 0–4 still falls through the switch, so every fragment ends up hidden and the transaction commits with no fragment shown. I keep that as is. I am not touching the colour reset or the lazy creation.

The same conversion has to land wherever the old transaction type is still used: MainActivity, SpecificationActivity, OrdinarySpecificationActivity, the diamond and crowd-fund order activities, and probably other screens as well. Otherwise the project ends up with two spellings of one API. At each site I apply the same care about the arity of `b` and `a`.

A test should pin down the tab semantics. The first visit to a tab adds its fragment to `order_list_fragment_container`. A later visit shows the existing instance rather than creating a new one. After any `showTab` call, exactly the selected fragment is visible and every other created fragment is hidden. The transaction is committed once per call. I would also cover switching back and forth across all five tabs, to confirm that no fragment is added twice.